The project has several near-identical "is this context still usable?" checks that disagree on the details: one unwraps ContextWrapper, another does not. The lucky-flop grid and other Glide call sites should all use one agreed liveness check, so image loading is skipped the same way wherever the activity is finishing or destroyed.

Right now this adapter guards its Glide load of the flipped cover with FragmentUtils.isValidContext(getContext()). That check returns false for null, and returns false for an Activity that is finishing or destroyed. It does not unwrap a ContextWrapper. ContextUtils.isValid does walk through wrappers to find the Activity. So a wrapped context that points at a dead activity can pass one check and fail the other. The cause is having several copies of the same rule. I am making FragmentUtils.isAlive the single context check. The Fragment overload and ContextUtils.isValid will call it, and the other call sites in BadgeEventActivity, EventFragment and EventListAdapter will use it too.

I could keep calling isValidContext, since it will still work. But it will only be a thin delegate, so pointing this adapter straight at isAlive keeps the intent clear. I keep the older names as delegates for any callers I have not moved yet. I still need to confirm exactly how the context overload of isAlive treats null and wrappers. The old isValidContext rejected null, and the old ContextUtils.isValid unwrapped wrappers. A test should pin down four cases: a null context gives false, a finishing or destroyed activity gives false, a wrapper around a destroyed activity behaves as chosen, and a live activity lets the preview load go ahead.